When the Shikshapatri screen loads the Sanskrit text, the list rows come up empty. Only the other languages show their text. Sanskrit should appear in the list just as the other languages do, so that readers who choose Sanskrit, or who see it by default on first launch, get readable verses rather than blank rows.

In getShlok, each row from the cursor builds a ShikshaGetSet with the Id and puts the "Sanskrite" column into the shlok field. The title is never set. The language loaders do the opposite and fill only id and title. The comment at this spot says the language loaders fill only the title. So Sanskrit rows render with a null title and look blank. The fix is to store the Sanskrit text through setShikshaTitle, the same way the language loaders do. I could change the adapter to fall back to the shlok field instead, but putting every language in the same field keeps the one display path intact.

Once the shlok field is never set, the click handler still concatenates it with "" and passes the text "null" under the "shlok" extra. I am not changing that behaviour here, but the comment above it has to say that every loader now sets only id and title, so the extra is always "null". A test should launch the screen and check that the first row reads the Sanskrit sample text before any language has been chosen.